The touch handling in the bottom sheet behavior checks event actions against bare integers: 0, 1, 2 and 3. Nobody can tell at a glance which of these means down, up, move or cancel. One comment elsewhere in the codebase has to spell the mapping out in parentheses. This makes the interception and drag logic hard to review, and an easy mistake could swap up and cancel without anyone noticing. The comparisons should read in terms of the platform's named motion-event actions, and behavior should stay exactly as it is today. The same cleanup applies to similar literal checks in neighboring views.

Right now the behavior's intercept path and its touch-event path both read `getActionMasked()` and branch on numbers. Zero resets the active pointer and recycles or re-obtains the velocity tracker. Zero also cancels the `SheetDragHelper`, saves the initial motion and tries to capture the view under the finger. One and three end the gesture, clear `touchingScrollingChild` and `ignoreEvents`, and cancel the helper. Two walks the pointers to check for a drag. In the touch path, one is handled on its own so that `releaseViewForPointerUp()` runs while `dragState` is 1 before the helper is cancelled. There is also an early return when `state` is 1 and the action is 0, which swallows a second down during a drag.

The problem is only readability and the risk it creates. The code already works, but the reader has to hold the mapping in their head. In the places where the meaning matters most, such as distinguishing up from cancel for the velocity-driven release, a wrong digit would compile cleanly and fail quietly.

I'll replace each action literal with the matching `MotionEvent` constant: `ACTION_DOWN` for 0, `ACTION_UP` for 1, `ACTION_MOVE` for 2 and `ACTION_CANCEL` for 3. These are the platform's own values, so every branch takes the same path as before. I could have added a switch statement or helper predicates like "isUpOrCancel", but that would restructure control flow I want to leave untouched. A local set of constants would duplicate what the framework already provides. I'm also deliberately not touching the other bare numbers nearby. `state == 1`, `dragState == 1` and `dragState == 2` compare sheet and helper states, not motion actions. Giving them names is a separate question, because I'd first need to confirm which named constants those values correspond to in this class and the helper, and that needs a look before I change anything.

On edge cases, pointer-down and pointer-up actions are not matched by any of these branches today, and that stays true, because I'm only renaming existing comparisons, not adding new ones. The ordering of the cancel-then-track sequence for down in the helper blocks stays the same. The early return for a down while `state` is 1 also keeps its exact condition, so a second gesture still can't restart capture mid-drag.

Two other files get the same treatment so the codebase is consistent. In `ClickableSpanTextView`, the down check and the filter that only animates down, up and cancel should use the named actions. Its comment currently lists "(0)", "(1)", "(3)", and those numbers should be dropped once the code speaks for itself. In `VListBase`, `isLayoutRtl()` compares `getLayoutDirection()` to 1, which reads better as `LAYOUT_DIRECTION_RTL`.

Since this is a pure rename, tests should confirm that nothing changed. A down event on the sheet should reset the velocity tracker and attempt capture. An up after a drag should still settle using the release velocity. A cancel should clear `ignoreEvents` without intercepting. A down while the state is dragging should still be consumed. For the text view, moves should not re-resolve spans. For the list base, a view with RTL layout direction should still report true.